The driver's pull helper in the UI test suite only idles for a fixed moment after starting a refresh, so tests that pull a list race the reload. Each test then has to wait for the refresh itself. Pulling a list should return only once the reload has finished.

Right now `AppDriver.pull` calls `setRefreshing()` on the `PullToRefreshListView` and then does `idle(3)`. Nothing ties that idle to the list actually finishing its load. So the invited-friends test in `MineTabTest` casts the list itself and polls `isRefreshing()` through `d.until` before it counts how often "李明" appears in `d.texts()`. Any other caller of `pull` that doesn't copy that boilerplate may read the list mid-reload and flake.

I'm moving the wait into `pull`. It keeps a final reference to the list, starts the refresh, and uses `until` with a condition that holds once the list is no longer refreshing. The fixed idle goes away. That is better than keeping per-test waits, because every caller gets the guarantee, and the test can drop its cast, its own `until` and the `PullToRefreshListView` import. One edge case: if the refresh finishes before the first check, the condition just holds at once. The test should still assert that the friend is listed exactly once after the next page loads. Other callers of `pull` probably need a look too, in case they carry their own redundant waits.